When a cover or logo image is picked in the create-activity screen, the code still works out the picked file's extension and its bare file name, and neither result is used anywhere. This leftover state clutters the activity. It should go, and image picking should behave exactly as it does now.

In the activity-result handling, once the cursor moves to its first row, I read the real image path from MediaStore.Images.Media.DATA into path. Then I slice it twice: after the last "." into type, and after the last "/" into imgName. Both are fields declared next to path, url, Timestamp and EData. After that, path is logged and copied into fengmianPath or logoPath depending on requestCode. I still need to check the rest of the class, but as far as I can tell nothing reads type or imgName. They are probably left over from an earlier upload approach. The substring calls also run on paths with no dot or slash, where lastIndexOf returns -1 and the slices quietly give back the whole string.

The cleanest step is to drop both fields and the two computations that set them, and leave the path read, the log and the fengmian/logo routing as they are. I don't want to keep the fields around "just in case", because that only makes it look like the name or extension matters somewhere. A quick check should confirm that picking a cover (requestCode 1) and picking a logo still fill fengmianPath and logoPath the same way as before.